Sharing a forum post to WeChat Moments changes the description that later shares use. Sharing to Moments again, or afterwards to another channel from the same post page, gives text with the title prefixed again or in the wrong place. Each share should start from the original description.

In the WECHAT_TIMELINE branch of the share-sheet handling, when shareTitle is not empty the code builds the Moments text as shareTitle plus "-" plus description. It then assigns that result back to description before calling ShareUtil.shareToWeChatTimeline. The comment there says so outright. description is probably state that lives beyond this one click, likely a field of the title layout. If so, every later Moments share prepends the title again, and the other cases such as the WeChat friend share get text already prefixed with the title.

The fix is to build the combined text in a local, timelineDescription, that starts as description and only gets the prefix when shareTitle is non-empty. That local is what goes to shareToWeChatTimeline. An empty title still passes description unchanged, and the URL, title and image arguments stay the same. I'll also rewrite the comment so it says the result is kept only for this share. A test should share to the timeline twice and then to another channel, and check that each call receives the title prefixed at most once and that the other channel gets the bare description.